LogReadTest's refresh helper builds its own pull-down touch sequence, duplicating what the shared pull helper in AppTestCase is meant to do. The two gestures differ, so one pull gesture should be shared. That keeps refresh tests consistent and easier to maintain.

Right now LogReadTest.refresh scrolls the XListView to position 0, idles the main looper, and then feeds onTouchEvent its own gesture. The gesture is ACTION_DOWN at 0, ACTION_MOVE to 100, ACTION_MOVE to 300, and ACTION_UP at 300. After that it checks that headerView reads "正在刷新..." and waits for the text to go back to "下拉刷新". AppTestCase already has pull(View) for exactly this purpose, but its sequence skips the intermediate move to 100. That is probably why this test rolled its own. The list likely needs an earlier move to set its last-Y baseline before a large jump counts as a pull.

I'll make pull in AppTestCase do the four-step sequence, with the extra move to 100. Then refresh can just call pull(list), and its local loop and the MotionEvent import go away. Every other caller of pull now gets the extra move event as well. That still needs a look to confirm none of them relied on the three-step form. The assertions stay the same: header showing the refreshing text right after the pull, then the refresh ending.